The question fragment calls framework methods through short, unclear names such as g(args), a(Bundle), g() and a(resId). These do not match the support Fragment API, so the class cannot build. Its onCreate override is not recognised, and the question title, text, options, correct answer and id never reach the page. The fragment should build and receive its question data through the normal fragment lifecycle. Sharing should keep adding the footer text.

Today newInstance fills a Bundle with "quesTitle", "quesText", "options", "optCorrect" and "quesId", then hands it over through fragment.g(args). The lifecycle hook is written as an @Override of a(Bundle) that calls super.a and reads each field back through g(). The share handler builds its footer with a(R.string.ShareFooterContent). The support Fragment has no method with those names, so the @Override alone stops compilation. Even where something resolved, the data would not be attached or read the way the fragment expects. The fix is to use the real names: setArguments when building the fragment, onCreate with super.onCreate, getArguments for the reads, and getString for the footer resource. I keep every key string and the null check on the arguments as they are. The share handler still copies builder into a fresh StringBuilder on each tap, so the footer is not added to builder again.

ChatMessageFragment used the same kind of names (android.support.v4.app.k, h(), adapter.c(), recyclerView.b) and has already had the same renaming. Other classes in the project probably need a look too. A test should build a fragment with newInstance and check that its arguments carry all five keys, with the correct option text under "optCorrect". After onCreate it should check that the fields hold those values. A second share tap should still produce exactly one footer.